PlaybackTrackItem, like several other classes, does its null checks through gy, a helper from an unrelated ads library package with unclear names. These checks should use Kotlin's standard Intrinsics null-check calls, so the code stops depending on an ads internal and readers can tell what each check does.

In PlaybackTrackItem there are three guards. getUri passes the result of ContentUris.withAppendedId to gy.f along with a label. toString does the same with track.toString(). The constructor passes the track parameter to gy.h. From the labels, f probably checks that an expression result is not null and h checks that a parameter is not null. Neither name says so, and both come from a com.google.android.gms.internal.ads package that has nothing to do with playback. I am switching f to Intrinsics.checkNotNullExpressionValue and h to Intrinsics.checkNotNullParameter, and replacing the import. I keep every message string, including the one with the ellipsis, so error text is unchanged.

The same swap is being made in the lyrics, queue, backup, folder-scan and DataUtils classes. In the lyrics class, gy.c becomes Intrinsics.areEqual. I will still look for any other gy call sites in the project. A test should check that the constructor rejects a null track, and that getUri builds its value from the musics CONTENT_URI with track.mId appended.